The engine methods behind the script bridge have misleading names. The render-throttle setter is called setOrientationLock, and its field is displayMode. The request cancel is called dismissDialog, and the alert path is described as "opening a page". Anyone reading the bridge is misled about what each call does. The names should match their real behaviour, with no change in what they do.

Today start_connect calls KINETIC.executeRequest, and stop_connect calls dismissDialog, which posts a CancelRequestRunnable. show_alert_dialog calls showDialogText, which forwards to openPage, and openPage just shows an OK dialog with the text. set_render_sleep_time_mills calls setOrientationLock, which only stores the value in displayMode. init_render_sleep_time_mills calls resetDisplayMode, which puts it back to 13. KineticRenderer reads displayMode to space frames apart. Apart from executeRequest and showDialogText, none of these names describe what the code does. I could leave the engine alone and only add comments, but the wrong names leak into the renderer and StringForwardTask, so renaming is clearer.

I'll rename the engine methods to match the bridge. In the same pass I'll rename the displayMode field and the openPage method, the parameter and field names in StringForwardTask and its class comment, and the references in the renderer. The default of 13 stays. Other callers of the old names probably exist and still need a search. Nothing should change in behaviour. A test should check that the render sleep value set through the bridge reaches the renderer's throttle, and that reset brings it back to 13.